On devices that use the reflection-based storage query path, the device info object never gets its total and available storage values, so nothing downstream sees them. The system-space figure is also wrong on devices with several volumes. Storage reporting should be complete and correct on every volume.

In the first reflection branch, the code computes sdkTotalSize and sdkFreeSize and logs them, but never writes them onto deviceInfo. Any consumer of deviceInfo.storageTotal and storageAvailable probably gets defaults on those devices. I need to set both fields right after the log line, inside the try, so that a reflection exception still leaves them unset. Despite its name, sdkFreeSize holds used bytes, as the volume loop's comment says. So I have to check what the second branch assigns to storageAvailable, and whether consumers expect free or used bytes.

In the volume loop, systemSize is overwritten on each pass, so only the last volume counts, even though sdkFreeSize accumulates across passes. Changing it to += makes it consistent. The totalSize fallback now fires for any value that is not positive, not only zero. That covers a platform call that returns a negative sentinel. A test should pin down the summed systemSize over two volumes, and the fallback when totalSize is negative.